The binding class for the level-information item gets its default binding component from a helper called `OooOO0O_2.OooO0oO()`. That name says nothing about what it does, so the static `bind` and `inflate` overloads are hard to read and maintain. The same pattern appears across the project's other binding classes. They should all use the standard, clearly named data-binding utility for the default component, so every binding reads the same way.

In `ItemLevelInformationBinding`, the overloads that take no component (`bind(View)`, the three-argument `inflate`, and the single-argument `inflate`) all pass `OooOO0O_2.OooO0oO()` to their component-taking counterparts. The comment above `bind` repeats that name too. The name is unclear and tells a reader nothing about what it returns. My understanding is that it supplies the default binding component. The standard library exposes exactly that as `DataBindingUtil.getDefaultComponent()`, so I'll switch the import and the three call sites to it and update the comment to match.

I could keep the helper and just document it, but that leaves every binding class depending on an unclear name. The sibling bindings (`ItemLoverCalenderBinding`, `ItemBindRecordBinding`, `LayoutGiftCntBinding`, `LayoutIntimacyItemBinding`, `LayoutDynamicNoticeItemBinding` and others) need the same edit, so the project stays consistent. Before the old import can go away everywhere, I still need to check whether anything else references `OooOO0O_2`. The parent and `attachToParent` arguments pass through unchanged, so behaviour should only shift if the two calls actually return different components. That is the case a test should pin down: inflating and binding through the no-component overloads should still produce a working binding with the expected views.